The lone channel of a personal account's single-channel camera should be numbered 0 everywhere it appears: the home search picker, the live view, the heat-map device choice and the download page. Tests currently expect "/1", for example "21A0CAM00001/1".

Device playback is also barely covered. A test opens the live view from a hand-built intent and only checks that a loading state appears. Nothing confirms that a user can tap a camera on the home, switch to playback, see the day's device recording listed and have it play from the right time. Both should hold and be pinned by tests.

Today the search test expects the picked channel to come back as "[21A0CAM00001/1]", so this file treats a one-channel camera's channel as number 1. Other suites share that assumption: the live view test opens "21A0CAM00001/1", the download test records on channel "1", and the heat map stores "21A0CAM00007/1". A single camera's channel is meant to be 0. So every expectation, and every place the stub registers recordings, has to move to "0" together. Otherwise a recording is filed under one channel while the screen asks about another. The app or stub code that decides the number probably changes too, and I still need to check exactly where that lives.

For playback, the existing live view test builds an intent with a hard-coded device_channel_id. It asserts only that mShowLoading starts null and becomes status 0 after tapping tv_playback. That proves the screen asked the device for records, not that anything came back or played. It also skips the route a user actually takes. I'd rather drive the real path: build the home with one IPC, wait until the row shows the serial, click channel_view_thumbnail on the first row, and start LiveBroadActivity from the intent that click produced.

That path is useful elsewhere, so I'll expose it as a public static helper, cameraLiveFromHome(serial). IpcDeviceTest can then reach the device detail through the live view's tv_detail button. It no longer has to store channels via JumpLiveBroadUtil and convert them with BeanTransformUtil. With the helper in place, the weaker playback test in LiveViewTest can go.

The new test first registers a device recording on channel "0" for today from 08:00 to 09:00. It then waits for current play data so the live view is settled. It uses LocalDate.now() because the playback screen probably defaults to the current day, and a fixed date would fall outside what it queries. After tapping tv_playback, the test checks:
- tv_record_source reads "Device recordings", because a personal camera keeps its records on the device.
- tv_record_info eventually equals live_record_count formatted with the day and a count of 1.
- The current PlayItem becomes a playback item whose I-frame has arrived.
- Its begin time starts with the day followed by "T08:00:00", so it opened at the recording's start rather than some other offset.

One edge case matters for the test host. The live view's player threads wait for a surface that never exists under Robolectric, so the activity has to be finished whatever happens. The playback test wraps its body in try/finally and calls live.finish(). IpcDeviceTest holds the activity in a field and finishes it in an @After method.

Beyond this file, the numbering expectations in the live view, download and heat-map tests shift to "/0". The all-devices list also gains a check that tapping a camera's row opens LiveBroadActivity on "21A0DOOR0002/0".